JsonEntity and its inner Group, NestedGroup and SubGroup classes hold no data. Parsing a document into them yields nothing usable: the root's items and groups, each group's nested groups and subgroups, and their element lists are never read from the JSON. The factory objects in the companions, such as RootFactory, expect a create step that isn't there. The full tree should come out of one parse, so the instance filters have real items to work on.

Right now the four classes are empty shells. Their companions hold instance-filter objects and factory objects. Group's factory is documented as only delegating to Group.create, and the others probably follow the same pattern. None of the classes has a create function or any fields, so the factories have nothing to build and nothing to return. The fix is to give each class its data as constructor properties and add a create(env, json) in each companion. JsonEntity gets items and groups, Group gets nestedGroups and subGroups, and NestedGroup and SubGroup each get items.

Each create should go through JsonEnv.readList rather than walking JSONArray itself. readList already turns an absent key into an empty list and passes the env down, which keeps every level uniform. For child objects I pass the existing factory objects, such as Group.Companion.GroupFactory and NestedGroupFactory, instead of fresh lambdas, because those shared objects exist for exactly this use. Element lists use ::createElement, which picks the element class from the entry's "type". An unknown type throws a JSONException that names the type, and a missing "type" fails through getString. I don't catch either one, so bad input fails loudly.

A test should parse a document that nests all the way down and check the element kinds at the root, in a nested group and in a subgroup. It should run each instance filter over one element of every type and confirm it picks its own kind. It should also check that an unknown type and a typeless entry both throw, and that an empty object gives empty groups.